When no privacy policy address is configured, the settings privacy option still tries to open it as a web link. That produces an empty or broken view intent instead of useful feedback. The option should instead tell the user briefly that something went wrong ("Something went wrong!") and open nothing. The rate and share options stay as they are.

Today the default branch of SettingClickListener's switch covers option 2, privacy. It always builds an ACTION_VIEW intent from Uri.parse(AdManager.getPrivacyPolicy()) and starts it. When the remote config leaves the policy empty, that launches a view intent with an empty URI. Nothing may handle that, or it may fail outright. The same listener backs IntroTenActivity's privacy icon, so that screen has the problem too.

The fix is to check getPrivacyPolicy() for an empty string before building the intent. If it is empty, show a short Toast with "Something went wrong!" and start nothing. I considered catching ActivityNotFoundException, which is already imported, but that would only react after the fact and could still open something odd for a blank link. The class comment needs a note about the toast. The equals("") check assumes getPrivacyPolicy never returns null, which is probably true given its use today but worth confirming. A Robolectric test should blank the stored policy preference, click privacy, and assert that no activity is started and that the latest toast reads "Something went wrong!".